The date, list and city pickers still depend on the in-house wheel dialog classes under app.wheel.detail. We want these pickers to run on the com.bigkoo.pickerview library instead, so all picker screens share one maintained widget. Behaviour users see must not change: same title, colours, range limits, initial position and selection callbacks.

DatePicker builds a WheelBuilder with mode 2 and sets its context, its date listener and cancelable=false. It also sets minDate, endDate (December 31 of its year) and selectedDate = startDate, then opens a TimeWheelDialog. The listener is an OnDateChangeListener whose onDateChanged formats the chosen date. The plan is to swap each type for the pickerview counterpart: PickerOptions for the builder, OnTimeSelectListener for the listener, TimePickerView for the dialog. ListPicker and CityPicker get the same swap to OptionsPickerView, and their imports must change in the same step, or the package will not compile.

I keep the field assignments and the listener method name as they are. That only works if the pickerview types in this project expose the same fields (dateListener, cancelable, selectedDate) and the same onDateChanged signature. That probably needs a check against the library version we depend on. Rewriting everything into a new fluent builder call is the alternative, but it would mean reworking every field. A test should confirm that the date range stays minDate to endDate, that the wheels open at startDate, and that the formatted string reaches the callback unchanged.